Calling yearParseDate resets the time zone of the shared time format to a zone built from the system locale's display name. Later time parsing that uses that format then gives shifted results. After the call, the shared format should stay on the machine's default time zone.

Right now yearParseDate passes com.dalmetro.pcgui.GlobalResources.getSystemLocale().getDisplayName() to TimeZone.getTimeZone and sets the result on the shared timeFormat. A locale display name is a language and country label, not a time zone ID. TimeZone.getTimeZone does not reject an unknown ID; it falls back to GMT. So every call to yearParseDate probably switches timeFormat to GMT without any warning. That zone then stays on the shared format, and callers that use timeFormat later get times off by the local offset. The parse in yearParseDate itself goes through tl1_format and does not use this zone.

I'll set the zone to TimeZone.getDefault(). I'm keeping the call instead of deleting it because later users of timeFormat depend on it holding the default zone. I'll reword the comment to match. The other GlobalResources class has the identical line and needs the same fix, so the two stay consistent. A test should call yearParseDate with a slash-separated date such as "24/03/05" and "13:07:00", then check that timeFormat's zone equals TimeZone.getDefault(). It should also check that a time parsed through timeFormat afterwards matches the result from before the call.